FriendRequestTask builds its reactive chain from short, opaque names (ge.ObservableCreate, me.Schedulers, xd.AndroidSchedulers, and calls like .i/.e/.f). This makes the threading unreadable and out of step with the rest of the codebase. It should use the standard RxJava and RxAndroid API, with the same work and observer as today.

Right now FriendRequestTask takes tracker.target and wraps it, together with tracker.callback, in a CallbackEmitter inside an ObservableCreate. It then chains .i(Schedulers.a), .e(AndroidSchedulers.mainThread()) and .f(new j_2()). From the argument types, these read as subscribe-on a background scheduler, observe on the main thread, and subscribe with j_2. I can't be sure from the names alone which scheduler Schedulers.a is, so that still needs a look. The neighbouring classes are being moved to io.reactivex imports and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Doing the same here keeps the project consistent.

I switch the three imports to io.reactivex.internal.operators.observable.ObservableCreate, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I rename the calls to match. j_2 still has to compile as a subscribe argument, either an Observer or a Consumer, so it needs checking. A test should pin down that the callback receives the value on the main thread.